In the messages screen, tapping follow or block on a user sends the request, but no loading indicator appears on the current list page while it is in flight. Users get no feedback and may tap again. The indicator should show while these requests run.

In MyMsgsEvent, the follow handler (posting to url_set_attention) and the block handler (posting to url_shield) build iparams with type and duid. Just before postHttpDataAs, each calls instance.hideLoading on the RelativeLayout at listview.listViews.get(listview.currIndex). Hiding an indicator that was never shown does nothing useful. The intent was clearly to show it, so both calls are a slip of the wrong method name.

The fix is to call instance.showLoading with the same layout and the same 0 argument in both places. Adding a separate indicator would be wrong when the existing helper pair fits. What I still need to check is that each callBack, and any error path, calls hideLoading on that same layout. Otherwise the spinner stays up for good. If the user swipes pages mid-request, currIndex may point to a different page, so the layout to hide is probably worth capturing up front. A test should confirm the indicator appears during each request and goes away on success and on failure.